Zombies spawned by the bunker spawner wear the wrong armour. Their equipment list puts an iron chestplate in the leg slot as well as the chest slot, so every Bunker Zombie spawns with no real leggings. That makes them weaker than intended and looks wrong on the model. Each Bunker Zombie should wear netherite boots, iron leggings, an iron chestplate and an iron helmet. Also, when the spawner places zombies on its z-1 side, the smoke appears above the spawner instead of where the zombies stand. It should appear at that side, as it does for the other sides.

In `BunkerSpawnerOnTickProcedure`, each spawn direction runs a `summon zombie` command twice from a command source placed at an offset from the spawner. The directions are x+1, x-1, z+1, z-1 and a centre spot at x, y+1, z. After the summons, each direction emits `ParticleTypes.f_123744_` with `m_8767_` and then plays a sound. Every summon string has the same NBT: a custom name, 28 health, `PersistenceRequired`, `ForgeData:{bunker:1}`, the `Bunker` tag, attack damage and max health attributes, and an `ArmorItems` list.

The armour fault sits in that list. `ArmorItems` is read feet first: boots, leggings, chestplate, helmet. The soldier variant's comment says the same. Here the list is netherite boots, iron chestplate, iron chestplate, iron helmet, so the leg slot gets a chestplate. The zombie ends up with a chest item in its legs, which gives no leggings and probably renders badly. The fix is to make the second entry `iron_leggings`. I am keeping the boots' `CustomTag:bunker1b` tag, because other code may identify bunker zombies by it. The summon command that summons a bunker zombie by name has the same doubled chestplate, so it needs the same correction to keep the two paths in step.

All ten summon strings in the spawner are identical, so this is a repetitive edit. I considered pulling the command into one shared string constant, which would stop the copies drifting apart. The rest of the procedure is flat, inlined code, though, and this change should stay a narrow data fix. I will edit every copy and then check for any `iron_chestplate,Count:1},{id:iron_chestplate` left anywhere in the spawner procedures.

The particle problem is a copy slip. The x+1, x-1 and z+1 directions put their particles at the spawn column at height y: (x+1, y, z), (x-1, y, z) and (x, y, z+1). The z-1 direction instead uses (x, y+1, z), the centre branch's coordinates, so its smoke shows above the spawner and not where the zombies appear at z-1. It should be (x, y, z-1), matching its siblings. The soldier and hazmat spawner procedures have the same slip in their z-1 branches and need the same correction. The centre branch keeps (x, y+1, z), because that is where it summons.

Some edge cases. Changing the leg item does not affect drops or names: the NBT sets no drop chances, so those rules stay as they are. Zombies that already spawned with two chestplates keep them, since this only changes new summons. The netherite boots carry the bunker tag, so any code that finds bunker zombies by their boots is unaffected. The particle move is cosmetic and changes neither the spawn count nor the summon positions.

A test should spawn a Bunker Zombie through the spawner and through the summon command. It should assert that LEGS holds `Items` iron leggings, CHEST holds an iron chestplate, HEAD holds an iron helmet and FEET holds netherite boots. The existing join-test assertions on slot contents show the pattern. Checking every direction would also catch any string copy left with the old list. The particle position is hard to assert directly, so I will check it by reading the code and in-game.